When an update-registry task is configured with Cumulative Granted Volatile Memory (82) or Cumulative Granted Non Volatile Memory (83), the generated code always puts zero for those tags. The values the user set should appear in the generated source instead.

In the code-generation method of UpdateRegistryTask, the branches for tags 82 and 83 check that _parameters holds the key, but then build a fresh Bytes(0) and emit that through toSourceCode. Whatever the user entered is ignored, so the generated put call for tag82 or tag83 always carries an empty or zero value. That looks like a leftover placeholder. The fix is to read the stored value with _parameters.get using the same key string and cast it to Bytes, since the rest of the branch already expects a Bytes.

The cast assumes the parameter is stored as Bytes. I should probably check how the other Bytes-typed tags in this method and the parameter editor store their values, so this doesn't throw ClassCastException. A null value would fail at the toSourceCode call, but containsKey guarding the branch makes that unlikely. A test should set distinct non-zero values for 82 and 83 and assert that those values appear in the generated source for tag82 and tag83.